The comment detail page misbehaves in two ways. A store-visit comment that has no goods attached shows "¥null" where a price would be. And in the reply list, the reply "请问是多少克的？" can sit inside a parent view that has zero height, so it never actually shows on screen even though it is in the view tree. The UI tests for this screen should catch both problems so they don't come back.

The test j58StoreVisitCommentLikeReplyAndDeleteOwn signs in, starts the app, and opens only comment "8001", which has goods. Nothing opens a comment that has no goods, so a missing price that gets formatted into "¥null" goes unnoticed. Before calling startApp, I'll have the test post a consumer comment through portal/orderComment/addConsumerComment with only content, storeId and a rating. Then I look up its commentId from portal/orderComment/myComment by matching the content "环境不错". This avoids hard-coding an id the backend assigns. The test opens that comment's detail, checks the text is shown, asserts that no label equals "¥null", and pops back before the existing steps run.

For the reply test, see() probably only checks that the text exists in the tree. That still passes when the reply sits inside a collapsed container. I'll walk up the parent chain from the found reply view to the root, using generateSequence over parent as View, and require every ancestor to have height > 0 before clicking.